Home tabs need a "new" mark, but the app config cannot yet remember which new content the user has already opened or whether marks should still show. It also has no key for finding the current city in the v1/cities city map.

The config class wraps shared preferences through getPrefs and getEditor, and it already exposes a city id. It stores nothing about tab "new" state, and it gives no string key for the city map that v1/cities returns. That map is keyed by city id, so the key is just the id as a string. I derive it from getCityId instead of storing a second value that could drift from it.

For the marks I keep two preferences. "lastNewTime" is a long that defaults to 0, so on a fresh install any tab with a new timestamp shows its mark. "newMark" is a boolean that defaults to true and is cleared once the user has seen the marks. I write both with commit, like a plain editor chain, so a read right after the write sees the new value.

The home tab code probably asks for these under different names. So isTabNewHintEnabled and setNewMarkSeen only delegate to the newMark accessors, and they cannot diverge from them. The getter getLastTabVisitTime and the setter setLastNewTime have different names but share one key. The key strings must match exactly.

A test should pin down:
- the defaults, 0 and true;
- that each setter round-trips through its getter;
- that each alias reflects the same stored flag;
- that the city key equals String.valueOf of the city id.